The login flows pass success back to callers with bare numeric result codes: 201 for a finished login and 100 for the register/bind/reset-password screen finishing. Senders and receivers each repeat the raw number, so they can quietly drift apart and break login handling. These codes should each have one shared, named definition that every sender and receiver refers to.

Right now PhoneLoginActivity calls setResult(201) with "isLogin" true in finishWithLoginResult. Its activityLauncher callback checks for resultCode 100 before it reads "phone" and "result". LoginMenuFragment.onSignInResult also compares against a literal 201. The meaning of these numbers exists only in comments, and a typo on either side would silently stop the menu from closing. I want each code to live on the activity that owns it: RESULT_LOGIN on LoginWebActivity, because the login menu reads that code from login screens in general, and RESULT_DONE on PhoneRegisterBindResetPasswordActivity, the screen that probably sends 100. I'm not putting the codes in a new shared constants object, because they belong to those screens' result contracts.

The values have to stay 201 and 100 exactly, so any caller still using literals keeps working. I still need to check the rest of the project for other setResult(201), setResult(100), or comparisons against them, including inside those two activities, and switch them over too. A test should confirm that a successful phone login returns RESULT_LOGIN with isLogin true, and that LoginMenuFragment dismisses only when it gets that result.